The person screen no longer fits the shared catalog filter contracts. Its fragment now builds on the common filter fragment and treats the person view model as its coordinator, but the view model still uses the old names and types. Those are the old error type on its channel, the old loading-state accessor, the old extra-ids snapshot and media-type initialisation, the old async loader, and the old field for the favourites pair list. The person page, its media filter and the favourite counter should all keep working on the shared base, with errors reported as toasts.

PersonViewModel fetches the person on IO and clears isFavoriteLoading. It copies state.value?.extraIdsSnapshot into a field, then switches to Main to run initMediaType() and posts refreshSignal. On completion it loads internal filters and calls loadAsync(false). It exposes loading through a getLoadingState() function and sends ToastException values on errorChannel. isRefreshing2 is private. The favourites handler in the companion copies extendedPerson.extraIds, swaps index 4 for the new counter/label pair, and writes it back in place without emitting a new state value.

The fragment now extends BaseFilterFragment and reads the view model as coordinator. So the view model has to match the shared filter API, and the cause is that mismatch. The loading state becomes an overridden loadingState property. Default selection goes through selectDefaultFilter(), and loading goes through load(false). errorChannel carries Toast. isRefreshing2 probably has to be public because the base or the fragment reads it; I still need to check which. The person model probably splits the old field into plain extraIds and extraPairs. I set selectedIds from extraIds, mapping null entries to 0 and converting to an array. I keep the order, so it is assigned before selectDefaultFilter runs on Main. I could add an adapter layer that keeps the old names, but that would leave two vocabularies for one screen.

For edge cases, a null state leaves selectedIds null. Null ids become 0, not dropped, so positions are kept. The index-4 update still only happens when extraPairs has a fifth entry, and it still mutates in place. Anything that sends on errorChannel has to build a Toast now; those senders and the collector in the fragment need a look. Tests should pin down the null-to-0 mapping and that selectedIds is set before selectDefaultFilter. They should also check that load(false) runs after the fetch completes and that a favourite result updates index 4 of extraPairs.